In the soul's damage handler, the local variable holding the knight's verdict is named lethalForRow. That name suggests the hit was lethal, but it only means the knight accepted the hit. It should be renamed so readers and future editors are not misled.

In method_5643, the soul looks up its owner knight and returns false if there is none. Otherwise it forwards the source and amount to hurtFromSoul and stores the boolean in lethalForRow. When that value is true, it registers a capped hit via super with Math.min(amount, 1.0F), restores full health with method_6033(method_6063()), and emits SOUL_SPARK particles on the server level. It then returns the same boolean. Nothing in this method treats the value as "lethal" or relates it to a row. The comment says the soul just passes along the knight's answer about whether it took the hit, so the name misstates the meaning.

I am renaming the variable to knightHurt and leaving all behaviour as it is. I am not redefining hurtFromSoul's contract here. Whether its own naming or documentation also says "lethal" still needs a look. The variable is local, so no other code is affected. Existing tests should pass unchanged, and one worth having checks that the soul's return value always matches hurtFromSoul's.